A successful scan currently only vibrates. There is no audible cue, so someone who isn't holding the phone or watching the screen can miss that a code was read. Please play a short beep on every successful detection. It should honour the existing sound preference ("Sound_setting"): no beep when the user has turned sound off, and a beep when the setting has never been touched.

Right now the success path in DetectSuccessListener calls the callback's vibrate and then goes on to read the barcode. The "Sound_setting" preference is never consulted on that path, so detection is always silent. I'll add a ToneGenerator beep right after the vibration, on the notification stream. It is guarded by reading "Sound_setting" from Paper with a default of true, so a fresh install beeps. I'm using a plain ToneGenerator instead of loading a sound resource because it needs no asset and fires immediately. It should also be something Robolectric can record through its ToneGenerator shadow, which I still need to confirm. Where the settings screen writes this key probably needs a look, to be sure it stores a boolean under exactly this name.

For the tests, the default-settings scan test should also assert that exactly one tone was played. The history-off test keeps its activity and history assertions, and I'll extend it to write "Sound_setting" false as well and assert the played-tones list is empty. I'll rename it to reflect both settings. Since played tones are probably static in the shadow, I expect Robolectric resets them between tests, but I'll check. Otherwise a leftover tone from one test would break the empty or count-of-one assertions in another.